Several Compose UI files type their modifier locals and parameters with project-local names such as Modifier2 and UiModifier. Other files use the framework's androidx.compose.ui.Modifier. The same concept has different names depending on where you look. That makes the code harder to read and harder to pass values between. Declarations in these composable bodies should use the standard Compose Modifier type throughout. That includes the box, arrow, row and per-item modifiers in the arrow-box-with-favourites content lambda. Runtime behaviour must not change: layout, clipping, weights, padding and node setup stay exactly as they are.

Right now the content lambda declares every modifier it builds as Modifier2. That covers boxModifier, which is either fillWidth or a clip to cellShape depending on canAnimateFavs. It covers the materialized result from ComposeUtils2.materialize and arrowModifier from GameComposables.withScrollListener. It also covers rowModifier with its symmetric horizontal padding, rowMaterialized, and the per-item itemModifier, which is a WeightModifier(1.0F, true) when favourites can animate and companion otherwise. None of these values is used through anything specific to Modifier2. They are only passed on to other modifier helpers, to materialize, or into node setup.

The need is about consistency. The same move is happening in sibling files: UiHelpers7, GameUiHelpers2 and MediaUtils are all switching their Modifier2 and UiModifier declarations and parameters to androidx.compose.ui.Modifier. This lambda should follow. Otherwise it is the odd file out, and readers have to keep remembering that Modifier2 and Modifier mean the same thing here.

The approach is deliberately narrow. I add an import of androidx.compose.ui.Modifier and retype the six local declarations. I leave every right-hand side alone: PaddingModifiers.fillWidth, ConstraintsFactoryB.clipShape, ComposeUtils2.materialize, PaddingUtils.paddingSymmetric, the WeightModifier constructor and companion all stay as they are. I could also rename or replace those helper calls, the way GameUiHelpers2 swaps in ComposedModifierKt.materialize. Here I keep ComposeUtils2.materialize so that only declared types change and the risk stays low. For this to compile, each of those helpers has to return something assignable to Modifier. That probably holds, because the sibling files make the same assignment with the same helper families, but I still need to check each return type. The ternaries need particular care. Both branches of boxModifier and of itemModifier must resolve to a type compatible with Modifier. For itemModifier that means WeightModifier and whatever type companion has must both conform.

There is an edge case with imports. If this file still refers to Modifier2 anywhere else, or if some other type named Modifier is already visible in the package, the new import could clash or become ambiguous. I need to search the file for any remaining Modifier2 references and confirm that no simple name Modifier is already in scope. The import goes after the StaticColors import. Ordering does not affect behaviour.

Anything else that changes is outside this file. Callers and callees that still expect Modifier2 probably need the same retyping, and the other files in this batch are doing exactly that. I should check that the helpers used here accept Modifier arguments. For example, PaddingModifiers.size receives arrowModifier, and BorderModifierFactory.clipBackground receives the sized result. If they do not, the build breaks at those call sites. Nothing in the control flow changes. The canAnimateFavs branches, the cached AnimationBlockFunction, offsetPx and the fixed height of 36 all stay the same.

For testing, the main guard is that the module compiles. Beyond that, an existing UI test or snapshot of this composable should still pass in both states. With canAnimateFavs true, the box fills the width and favourites share the row by weight 1 with space-between arrangement. With it false, the box is clipped to cellShape and favourites are packed with a gap of 4. A test that checks those two layouts pins down that retyping the modifiers did not change which modifier ends up on each node.